Task delivery entries type their status with a bare, generic `Status` name. That makes it unclear which status is meant, and it can clash with the other status-like types in the shared model package. Device access entries are getting the same cleanup for their answer type. The task delivery status should have its own unambiguous, model-specific type name. Decoding and the fields callers read must keep working, and the serialized form must not change.

Today `TaskDeliveryEntry` declares its public `status` field as `Status`. The same type appears in the bitmask constructor, where `seen & 15` must equal 15 for the four required fields, and in the deserializer as a local `status`. In case 3 of the decode loop that local is cast from `decodeSerializableElement` and passed back as the previous value, then bit 8 is set. A generic name like that is easy to confuse with other statuses in the model package. `DeviceAccessEntry` is dropping its nested `DeviceAccessEntry$Answer` for a plain `DeviceAccessAnswer` at the same time, so I am giving this one a distinct top-level `TaskDeliveryStatus` name rather than adding qualifying imports at each use.

The type appears in four places: the field, the constructor parameter, the decoder local and the cast. All four have to move together, or the cast will fail against whatever `serializers[3]` produces. I still need to check that the lazy serializer at index 3 now yields the renamed type and that its serial name stays the same, so existing payloads still decode. The `Deprecated` import also moves from `kotlin.Deprecated` to `lang.Deprecated`, and I should confirm every annotation use in the file resolves against it. A test should decode an entry carrying a status and check that the field holds the renamed type. It should also check that a payload with only the four required fields plus `publishAsked` (mask 271) still defaults steps, duration and deliverables. Finally, a payload missing a required field should still throw.